The helper that looks up an exam-authentication student record takes four ids named registration number, exam id, academic year and semester. Those names do not say what the lookup actually receives, which misleads callers. The names should describe the real values without changing behaviour.

Today getExamAuthStudentInfoModel in UiUtility passes its four strings, in order, to TranExamAuthStudentInfoDataStore.getData. That method forwards them unchanged to the mapper, which decides how they combine in the query. If the list is non-null and non-empty, the helper returns its first element. The data store's parameters are being named moduleId, programmeId, examScheduleId and examinationTypeId. Keeping registrationNumber, examId, academicYear and semester here means the same positional values carry two unrelated sets of names, and that invites a caller to pass the wrong thing.

I will rename the parameters to match the data store and keep their order. Java passes arguments by position, so reordering them would quietly change which value reaches which part of the query. A pure rename leaves compiled behaviour the same. I still need to check each call site to make sure the values it passes really are module, programme, schedule and type ids in that order. A test should confirm that the four arguments reach the data store in order and that the first record is returned.